The game logo on the start screen comes out distorted. Instead of keeping its proportions when it is scaled to the screen width, it is drawn stretched into the wrong shape, which for the bundled logo is a square. The logo should fill the display width and keep its original aspect ratio. Separately, background rendering should not crash when the background or logo bitmap is unavailable, for example after running out of memory.

When `GameView` scales `gameLogo` to `displayWidth`, it computes the target height as `displayWidth * (gameLogo.getWidth() / gameLogo.getHeight())`. That expression has two faults. The ratio is inverted, because the height should scale by height over width. It is also integer division inside the parentheses, so for a landscape logo such as 64×48 it truncates to 1 and the logo becomes a `displayWidth` square. I'll change it to `displayWidth * gameLogo.getHeight() / gameLogo.getWidth()`, with the multiplication first so only the final result is truncated. The same expression appears both in the initial scaling and in the retry inside `renderBackground`, so both places need the fix. Casting to float would also work, but this form keeps it in ints and is easy to compare against in a test.

In `renderBackground` the `drawBitmap` calls assume `background` and `gameLogo` are non-null. Decoding can throw `OutOfMemoryError`, and the retry path catches it, so either bitmap may probably be null at draw time. I'll guard both draws so a frame still renders black instead of failing. A test should read the scaled `gameLogo` and assert that its height equals width * 48 / 64, the bundled image's proportions, using the same integer arithmetic so that rounding matches exactly.